CreateGroupFragment still reaches its dependencies through old entry points. It reads the current group id from AppDataCache. It gets its title bar through the cryptic com.bumptech.glide.c_2.p helper. It sends the room-info request through GiftApi.instance.enqueue. Sibling room screens are moving to the session holder, a readable title-bar accessor and the executeAsync request style, and this fragment should match them. The create-group screen must behave exactly as it does today: same title, confirm enabled only with two or more selected users, same room-info callback. It just needs to read consistently with the rest of the codebase.

Right now the fragment reads the current group id from AppDataCache.currentGroupId inside the suspendCancellableCoroutine that fetches friend info. It looks up its title bar with com.bumptech.glide.c_2.p(this) in two places: once in view setup to set the create_group_chat title, and once in updateConfirmButton, which calls setRightEnabled with whether selectedUsers.size is at least 2. For type 2 it enqueues RoomApi.getRoomInfo(roomId) through GiftApi.instance.enqueue with a RoomMicCallback and binds the result to the fragment through RequestLauncher.bind. The other room fragments are switching to ChatSession, TitleBars.of and executeAsync, so this file is the odd one out.

The fix is a straight swap at each call site. currentGroupId becomes ChatSession.currentGroupId. Both title-bar lookups become TitleBars.of(this), and the null-safe let stays, so a fragment hosted without a title bar still silently does nothing. The request call becomes GiftApi.instance.executeAsync with the same arguments, still wrapped in RequestLauncher.bind. I could keep c_2.p and only add an import alias, but its name says nothing about what it does, and the sibling screens are dropping it, so a named accessor is the better choice. I also need to confirm that executeAsync returns something RequestLauncher.bind accepts, the way enqueue's result did. CreateRoomFragment already passes an executeAsync result to bind, which suggests it does, but I should check the signature.

Other call sites of AppDataCache, c_2.p and enqueue across the project still need a look so they are all migrated together. A test should pin down three things. The title is still set from create_group_chat. The right button is disabled with zero or one selected user and enabled at two. The type-2 path still delivers the room info to RoomMicCallback.